The `ChatController.EventListener` contract has changed: the `connection` and `chatState` callbacks no longer exist. Their slots now deliver animation messages and smiley events. `MessagesEventListener`, and the other listener implementations, still declare the old callbacks, so they no longer satisfy the interface and the module fails to build. Every implementation needs to match the current contract so the chat UI compiles again. The existing no-op behaviour should be kept.

Right now `MessagesEventListener` overrides `connection(ChatConnectionEvent)` and `chatState(ChatStateEvent)`, and both bodies are empty. The listener interface now expects `animation(AnimationMessage)` and `smiley(Smiley)` in their place. The old overrides therefore fail `@Override` checking, and the class is missing the new abstract methods. These listeners never acted on those events, so the fix is to rename the methods and swap the parameter types. I will keep the bodies empty and leave `@NonNull` where it already is. I will not add a default method to the interface to cover this. Matching the signature in each implementation keeps the classes explicit and consistent with the rest of the contract.

The imports need to change along with the signatures. The `ChatConnectionEvent` and `ChatStateEvent` imports become `AnimationMessage` from the content package and `Smiley` from the state package, which also avoids leaving unused or unresolved imports behind. The same edit has to go into every `EventListener` implementation: the header, helpdesk detail, search, main fragment, web view, game and fragment listeners. Some of them use fully qualified names instead of imports. Anything else still calling the old callbacks probably needs a look too. A compile of the module is the main check. A simple test could then dispatch an `AnimationMessage` and a `Smiley` through the controller and confirm that nothing throws.